The private response parser in MySaveApiClient builds a MySave by hand and fills it from the JSON. Parsing of save responses should go through the model's shared JSON-to-MySave conversion, so the API client and other callers decode responses the same way and don't drift apart.

Today the private extension JSONObject.toMySave in MySaveApiClient creates an empty MySave and calls fillFromJson on it with the whole response object. The comment above it says a JSON shape mismatch throws, per the KDoc. The bookmark model package probably now offers (or is gaining) a top-level toMySave extension on JSONObject, and I want the client to delegate to it rather than keep its own construction logic. Because the private extension has the same name, calling toMySave inside it would resolve to itself and recurse. So I import the model's function under an alias, parseMySave, and keep the private wrapper so existing call sites stay as they are.

I still need to check that the model-level conversion keeps the same throwing behaviour, so the comment stays true. I also need to check whether fillFromJson is still used anywhere else. A test should parse a representative response through the client, check the MySave fields match, and check that a malformed shape still throws.